In the colour picker dialog, tapping the text colour option on the home panel opens the texture panel, so there is no way to reach the solid colour swatches. Picking a solid colour should also leave the background with only that colour. The grid layout's "Fill Color" option should let a user open the colour list, tap a swatch, and see the chosen cell take that exact colour.

Today initColorHomePanel wires textColorTV to initTextureListPanel, so the home panel leads to textures and never to the solid colour list. The click handler should call initSolidColorListPanel instead, and the class comment describing the home panel needs to match. In the swatch callback, the model's gradient is reset and the texture id is set to -1 before the colour is stored and the listener is called. The code that reads the model probably treats 0 as "no texture", so -1 may be taken as a real texture and hide the colour. I'll store 0 and reword the comment to say so. I still need to check the readers to confirm 0 is the sentinel they expect.

The panel's tickButton is cast to ImageView. In the panel_color_selector layout it is now a TextView, and the generated binding types it as TextView. An ImageView cast would throw ClassCastException as soon as the solid panel opens, so that cast changes to TextView. The tick still only returns to the home panel. Because the listener is called on every tap, setmListener must still be set first. A Robolectric test should open Fill Color on a grid cell, tap textColorTV, then tap the second swatch, and assert that the cell's ColorDrawable equals rainbow[1].